The photo-to-cartoon tool always sends the photo to the cartoon service without saying which look is wanted, so every result comes back in the same style. Users should be able to pick a cartoon style and get a result in that style.

Right now the worker in RepairBaseActivity that runs the cartoon request calls MeituApi.getInstance().cartoonImage(currentPath). It passes only the photo path, so there is nothing to carry a style. The new cartoon screen, AICartoontActivity, extends RepairBaseActivity. It keeps a list of WordArtBean styles from the server along with a selectedStyle index, but that choice has no path to the request. The simplest fix is a public cartoonStyle field on the base activity that the subclass sets when the user picks a style. The worker then calls requestCartoon(currentPath, cartoonStyle). I'm keeping the request on the shared base worker rather than giving the subclass its own request thread, so the existing result handling through handler48 and the free-use bookkeeping stay as they are.

The field starts out null. I still need to check how requestCartoon treats a null or empty style, probably by falling back to a default, and whether other subclasses that reach this worker ever set the field. MeituApi needs the new method. A test should confirm that the chosen style reaches the request, and that a null style does not crash or change the free-use count.